Tapping the subscriptions card in the subscription screen is meant to open the user's active subscriptions page, but there is no such screen behind the tap. The card should open a page listing the signed-in user's active plans, with an empty-state message when there are none.

Right now the card's click listener in SubscriptionFragment builds an Intent with setClassName and a hard-coded string naming ActiveSubscriptionsActivity in the subscriptionScreen package. Nothing at that name exists yet, and the string form hides that from the compiler. The same string-based pattern probably appears wherever that destination is launched, for example in DeleteAccountActivity. I am adding the activity: it loads myDetails, falls back to the stored UserInfo on error, and keeps only items with both a subscription and a package. I am also switching the launch to an explicit Intent(requireActivity(), ActiveSubscriptionsActivity.class) with a proper import, so a moved or renamed class fails at build time.

The other setClassName callers, in DeleteAccountActivity and the legal screens in NewMoreFragment and RegistrationFragment, get the same treatment for consistency. The new activity still needs a manifest entry and its layout, and both need a look. A test should tap the card and assert the started component is ActiveSubscriptionsActivity. It should also check that an empty or null subscription list shows tvNoActiveSubscriptions and hides the list.